The Java click listener for the measurements screen routes its clicks through static helpers on MeasurementsFragment: fit guarantee, go shopping, remeasure and tooltip dismiss. Those helpers are being retired. The listener should call the fragment's own member methods directly, so the Java and Kotlin click paths share one implementation.

Right now MeasurementsClickListener switches on a selector. For 0 it calls the static MeasurementsFragment.onFitGuaranteeClick(fragment, view), for 1 onGoShoppingClick, for 2 onRemeasureClick, and for any other value onTooltipDismissClick. Each one passes the fragment and the clicked view. The fragment is moving this logic into plain instance methods: onFitGuaranteeClick, onTooltipDismissClick (which dismisses popupWindow), and goToRemeasure, which is no longer internal. The Kotlin lambdas call these same methods. The sibling listeners for the change observers and the child fragment are being converted the same way.

So the listener should call measurementsFragment.onFitGuaranteeClick(), onGoShoppingClick(), goToRemeasure() and onTooltipDismissClick() without the view. None of these use it. Remeasure goes straight to goToRemeasure, since no separate wrapper is needed. The default branch still maps unknown selectors to dismissing the tooltip. I still need to confirm that onGoShoppingClick exists as a public member. A test should check that each selector reaches the right fragment method and that an unlisted selector dismisses the popup.